The shooting-range binding names its views in ways that do not match what they are. ivHeader is a progress indicator, flHeader is an image, and titleText is really the game text. This makes the target-reset code hard to read and easy to get wrong. The fields should be renamed after their layout ids (target, gameProgress, gameText, and so on), with every caller updated to match.

Right now TargetResetRunnable's type 0 branch resets the target through targetImage. It sets scale to 1 and rotation to 0, restores R.drawable.ic_target, makes ivHeader and titleText visible (0 is View.VISIBLE) and then calls startTargetAnimation. Because the binding's fields are named by misleading prefixes, the reader has to know that ivHeader is the CircularProgressIndicator and targetImage is the ShapeableImageView. Renaming the fields to their layout ids (target, gameProgress, gameText) makes the code say what it touches. An extra comment or an alias over the old names would not help; renaming at the source is the direct fix.

Since the binding's field names change, every reference must move in the same step or compilation fails. That covers ScopeSetupRunnable, which carries an identical reset, and TargetLayoutRunnable, which sizes and posts on the target and shows finalView. The repeated gameText.setVisibility(0) call is harmless, and I leave it untouched. Renaming does not change behaviour, so a successful build is the main check. A test could pin down that the reset leaves the target at scale 1 and rotation 0, with both score views visible.